Goal scorers are dropped whenever a Match is passed through a Parcel, for example between screens or across a state save. The goal scorer list, including each player's team, should survive the trip intact so detail screens can show who scored.

Match already implements Parcelable, but its writeToParcel and Parcel constructor never touch GoalScorers. After a round trip the list comes back empty, probably null. I want to write it with writeList and read it with readArrayList using Player's class loader, placed right after Order on both sides so the field order stays symmetric. writeList falls back to writeValue for each element. Player is neither Parcelable nor Serializable today, so that call would fail at runtime. Player holds a nested TeamObjBean, so both classes need to be serializable.

I am choosing Serializable over a full Parcelable implementation for Player. It needs no hand-written field order, and I can't get the read and write order out of step. The trade is slower marshalling, which is fine for a short list. One risk is TeamObjBean.Image, which is an untyped Object. If it ever holds something that isn't serializable at runtime, writing fails, so its real runtime types still need a look. A test should parcel a Match with several scorers, including team data, and check the fields after reading it back. It should also cover an empty list and a null list.